The editor fragments do not share one vocabulary. This blur/colour-splash/eraser fragment uses setSourceBitmap, setStickerEditor and setStickerListener. Its back-key entry point is named setPreviewVisible, and its listener reports through onPreviewToggled and onImageSaved. Other editors name the same steps differently, so every host needs its own glue code, and the misleading names invite misuse.

The fragment should follow the naming the other editors use for setting the bitmap, the sticker view, the listener and back handling. A host whose listener already speaks in result/close terms should plug in without an adapter.

Right now the fragment takes its input through setSourceBitmap and, for "eraser_sticker", through setStickerEditor and setOffset. It reports back through an EditListener with two abstract methods. The save click calls onImageSaved with either the tool view's original bitmap or the edited one, and it does not check for null first. The back button calls onPreviewToggled(false) only when a listener is set. The method setPreviewVisible calls onPreviewToggled(true). Despite its name it shows no preview: it is the host's back-key path. That name is the worst of the lot, because a caller reading it would never guess it ends the editing session.

The underlying need is consistency. FocalBlurFragment now exposes handleBackPressed and setSourceBitmap, and its listener speaks onClose. OverlayFragment exposes handleBackPressed and reports with onEdited/onCancelled. I want this fragment to offer the same kind of entry points: setBitmap, setStickerView, setEditListener and handleBackPressed. The class comment must name them too, since it documents the call order.

For the callbacks, renaming the two methods is not enough on its own. Listeners for these editors are written in at least two vocabularies. One is onEdited/onCancelled, or for OverlayFragment's host onConfirm/onCancel. The other is onResult/onClose. I plan to make every EditListener method a default method, with onCancelled delegating to onCancel and onEdited delegating to onConfirm. An implementer then overrides whichever pair it speaks. A sub-interface, ResultListener, declares onResult and onClose as abstract and routes onEdited and onCancelled to them. setResultListener stores it in the same stickerListener field, so the fragment's internals only ever call onEdited and onCancelled. The alternative is a separate field and a second dispatch path at each call site, which would double the branching for no gain. One field also means whichever setter runs last wins, which seems right.

There are edge cases. An implementer that overrides nothing now compiles and silently ignores both events. Previously the compiler forced both methods, so this is a trade I am accepting. An implementer that overrides both onEdited and onConfirm only gets onEdited, because the chain runs from the first pair to the second and not the other way. The boolean keeps its meaning throughout: false from the back button, true from handleBackPressed. The save path still calls the listener without a null check, and I am not changing that here; the class comment already states the listener must be set by then. Default interface methods need Java 8 language support, which the build probably already has, but it needs a look.

Elsewhere, AppUtils.initTabLayout becomes setupTabLayout, so CutActivity and this fragment must switch to the new name. Every host that calls setSourceBitmap, setStickerEditor, setStickerListener or setPreviewVisible on this fragment still needs a search and an update. So does any class that implements onPreviewToggled or onImageSaved, since those overrides would otherwise compile as plain unused methods.

A test should check several routes. A save with a listener that only implements onConfirm receives the bitmap, and so does one that only implements onEdited. A ResultListener receives it through onResult. The back button delivers false and handleBackPressed delivers true to onCancel, onCancelled or onClose as appropriate. Both back paths must stay quiet when no listener is set.